The screen lifecycle methods on Renderable have misleading names. The method that loads a screen's resources is called hide(), the one that frees them is called show(), the one that pauses a screen is start(), and the one that resumes it is stop(). The draw method is paint2. Anyone reading or adding a screen gets these backwards. The methods should be renamed so each name says what it does. Behaviour must not change.

GameView drives every screen through Renderable. When it swaps screens it calls show() on the outgoing screen, and the implementations of show() clear the resource cache, and in GameScreen and MenuScreen also stop sound. It then calls hide() on the incoming screen, which is where GameScene, GameScreen and MenuScreen do their loading. When the app is hidden GameView calls start(), and the GameScreen and MenuScreen implementations stop sound, while GameScene's is empty. On return it calls stop(), which in GameScreen clears suspended and in MenuScreen restarts music. paint2 is the per-frame draw, and its odd suffix tells the reader nothing. The code works, but every name is swapped or unclear, so a new screen is likely to get its logic in the wrong place.

I am doing a pure rename. show and hide swap, start becomes pause, stop becomes resume, and paint2 becomes paint. A rename keeps each method body where it is, so nothing about runtime order changes. This has to happen in the interface, in all three implementations and in every GameView call site at the same time, or the build breaks. Any other implementer of Renderable or caller elsewhere probably needs the same edit, so I still need to search for those. A test should confirm the call order on a screen switch: the outgoing screen's hide runs before the incoming screen's show, and pause and resume fire on hide and return.